When Hadoop reuses a task JVM, the mapper setup in UrlListToRefine fails on the second task. The JVM accepts the Hadoop URL stream handler factory only once. A second task in the same JVM should run normally, and limit.sites should still work as an hdfs: URL.

Right now, setup calls URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. The JVM lets that factory be set only once, and a second call throws an Error. So when a task JVM is reused, the second task's setup throws before it reads LIMIT_SITES, and the task fails. The factory installed by the earlier task already handles hdfs: URLs, so the later task does not need its own. I wrap the call in a try and catch the Error as "already set", then carry on. I do this instead of reading the private factory field first or using a static once-only flag. Reflection on URL internals is fragile, as the test's workaround shows. A static flag would also miss the case where something else in the JVM set the factory.

The same pattern appears in the other mappers: the DupDetor variants, the CycleSplitters, RankFromRecordTextDump and the other UrlListToRefine copies. They all get the same guard, and the comments in RankFromRecordTextDump and one UrlListToRefine copy change to say the Error is caught. The job test that cleared URL.factory through reflection can then run ToolRunner directly, so its Field and URL imports go away. A test should check that setup can run twice in one JVM and that hdfs: URLs still open afterwards.